The drop-target code in DropController is hard to follow because its local variables and parameters carry meaningless names such as i, i2, f, f2 through f6, and z. Readers of the sprite setup, beginSuperpose, animateTo and swallowPearls have to trace each value back to its source before the scaling and offset arithmetic makes sense, and the comments refer to those opaque names too. I want every one of these named for what it holds, with the comments updated to match, and with no change in behaviour, so that later fixes to the drop animation are easier to review.

The class builds a drop sprite by padding the default pearl width with SpriteUtils.squareRadius on each side, creating a square bitmap and a RectF inset by that radius. It then reads the texture's size back for the sprite rectangle and places the sprite at the dragged node's position. beginSuperpose sets a flag when the target's sectionRef is a FollowerSection. animateTo scales the target around the finger and moves the dragged node by an offset. swallowPearls scales the target, or every listed node when pending is set, together with the dragged node, around the origin. All of this works, but the names i, i2, f2, f3, f, f4, z, f5, f6 and the parameter f say nothing, and the comments talk about "f" and "z" as though those names explained anything.

The need is readability, not a bug. So I will rename in place and leave the structure alone. I could pull the padding maths or the offset computation into helpers, but that widens the review and risks changing evaluation order. Pure renames can be checked by eye.

Here are the names I'll use. In the sprite code, i becomes radius, i2 becomes bitmapSize, f2 and f3 become textureWidth and textureHeight, and f and f4 become startX and startY. In beginSuperpose, z becomes isSection. animateTo already calls its parameter targetScale in the log message, so f becomes targetScale. f3 and f4 become offsetX and offsetY. f2 becomes scale, and f5 and f6 become nodeX and nodeY. swallowPearls's parameter becomes scale, and the per-node value becomes itemScale. The comments that mention f or z must be reworded to the new names. That includes the worked examples: height 500 with targetScale 0.55, and scale 0.001 with width 2.

I need to watch for shadowing and collisions. animateTo already has a local isSection for the opacityNode check, separate from beginSuperpose's flag. Since the two are in different methods, there's no clash. In swallowPearls, the new per-node itemScale must not collide with the parameter scale or with treeWidth in the else branch, and it doesn't. The existing local named treeWidth in animateTo really holds zoomScale minus targetScale, which is a misleading name. I'll leave it for now to keep this change strictly to the opaque names. In animateTo, scale is introduced inside the if block and targetScale is the parameter, so they are distinct. I also need to keep the float order exactly as it is. For example, offsetX is -0.4f * height and offsetY is height * 0.4f.

The renames are all local variables and parameters, so no caller or other file needs editing. Changing a Java parameter name does not affect callers. I'll still search the project for reflection or documentation that quotes these names, but I don't expect any.

For tests, the behaviour should be pinned before and after. The bitmap should be radius*2 + size square, with the rect at radius..size+radius. animateTo should target 0.55 for an interacting follower section and targetScale for a PageNode. The dragged node's target should equal position plus (offsetX, offsetY) times (zoomScale − targetScale). In swallowPearls, follower sections should receive scale divided by zoomScale, and the dragged node should receive scale unchanged. If those values match before and after the renames, the change is sound.